Robolectric tests that trigger network requests cannot reliably wait for those requests to finish and for their responses to be handled on the main looper. Tests end up guessing with fixed idle times, which makes them flaky. Tests need a dependable way to wait until the app is quiet.

TestSupport already has an idle(ms) helper for running the main looper and a check helper that reports the current toast when an assertion fails. Neither knows whether OkHttp still has calls in flight. A response that arrives late is delivered to the looper after the test has stopped idling, so assertions race the network. I plan to read the shared client's Dispatcher through HttpManager.getInstance().getOkHttpClient(). I will idle in 20 ms steps until runningCallsCount plus queuedCallsCount has been zero for three steps in a row. Requiring several quiet rounds in a row, and not just one, handles a callback that posts a follow-up request right after the first one finishes. I cap it at 500 iterations so a request that hangs cannot stall the suite forever.

Probably some tests should call this helper where they now rely on fixed waits. Someone still needs to check that those tests go through HttpManager's client and not a separate one. A useful test would chain two requests and assert on the second one's result after settling.